The stateless error handlers used by the now-playing and library screens implement an unclear interface, f.c.b_2, whose single method is named a. That makes their role hard to read. They should implement RxJava's standard one-argument action type so they plug directly into subscriptions.

PlaylistErrorHandler is a singleton exposed through getInstance(). Its a(Object) method casts the argument to Throwable and forwards it to NowPlayingControllerViewModel.onPlaylistError. Nothing about it depends on f.c.b_2 beyond the type and the method name. The name says nothing, and it probably keeps the handler from reading as what it is, an onError callback for an Rx subscription. Its siblings have the same shape: SongErrorHandler, PlayingErrorHandler, DurationErrorHandler, PositionErrorHandler, the Fragment*ErrorHandler classes and the library consumers. So I change them all together and keep the codebase consistent.

I switch the implemented type and the getInstance() return type to rx.functions.Action1 and rename a to call. I keep the Object parameter and the cast so the delegation stays exactly the same. I don't add generics, because that would ripple into every call site. Callers that invoke a() directly, or that hold an f.c.b_2 reference, still need a look. A test should check that call() forwards the exact Throwable to onPlaylistError and that getInstance() always returns the same instance.